Bottom sheets across the app extend a scattered set of custom base classes: BaseBottomSheetDialogFragment, BaseBottomSheet, HemlakBottomSheet, BaseBottomSheetProjelandDialog and others. The Realty transactions sheet is one of them. The sheets should share one standard foundation, the Material bottom sheet, so their behaviour is consistent and the hierarchy is easier to maintain.

RealtyTransactionsBottomSheet takes onCompareClick and onShowHideClick in its constructor and extends BaseBottomSheetDialogFragment. It is one of many sheets, each sitting on a different in-house base: BaseBottomSheet, HemlakBottomSheet, HemlakBottomSheetDialogFragment, BaseBottomSheetProjelandDialog, BaseBottomSheetFragment. The plan is to have the plain sheets extend Material's BottomSheetDialogFragment directly. The one generic, binding-typed base is different: CategoryDialogFragment still needs it, so it is renamed to BaseBottomSheetBindingDialogFragment rather than dropped. That rename probably frees the old BaseBottomSheetDialogFragment name, which is why this file changes its parent and adds the Material import instead of keeping a custom wrapper.

The risk is whatever the old base quietly supplied, such as a style, rounded background, expanded state or dismiss handling. This class imports Dialog, so it probably overrides dialog creation, but I still need to check that it does not depend on any base member. Every former subclass elsewhere needs the same review. Tests should confirm that the sheet opens, both callbacks fire, and the IS_COMPARED and IS_HIDED arguments are still read correctly.